The view-binding classes and a few screens look up their views through `R.ViewIds.<name>`. Android resource ids live in the `R.id` nested class, so these references point at a class that probably does not exist, and the code using them will likely fail to compile. The dialog binding that covers the singing room mode settings is one of these, and so are many data-binding and view-binding classes and fragments. Every view-id reference across the project should use the standard `R.id` names. The layouts, view names and binding behaviour must not change.

In the `bind` method of `DialogRoomModeSingingSettingsBinding`, each view is resolved by setting `id` to `R.ViewIds.<name>` and calling `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, the code breaks out of the `missingId` block so the exception can name that id. The same wrong qualifier appears in `sViewsWithIds.put(...)` and `viewIdMap.put(...)` inside the static initialisers of the data-binding impls, and in plain `findViewById` calls in `BaseListFragment` and `RoomSelectBgActivity`. The Android resource compiler generates view ids under `R.id`, so `R.ViewIds` is almost certainly an unresolved symbol. Why the name is wrong is unclear, but the fix is simply to point at the real class.

One alternative would be to add a `ViewIds` holder that forwards to `R.id`. That would add indirection for no benefit, and `R` is generated, so the holder would have to live somewhere odd. Renaming the qualifier at each call site is simpler and matches what the binding tooling expects. I change only the qualifier. Each id name, the lookup order, the view types and the slot numbers passed to `sViewsWithIds` stay the same, so the slot-to-cast matching the comments describe (slot 0 is the root, ids start at 1) still holds.

The one edge case is an id name that has no matching `@+id` in its layout. Once the qualifier is fixed, the compiler reports those directly. For example, this dialog needs `modeClassic`, `modeLyric`, `modeRock`, the three `name*` and `selected*` views, `cancel`, `confirm` and `title` declared in its layout. I still need to check that each of those exists. Further files beyond the ones I've been through probably use the same qualifier too, so I'll search the whole project for `R.ViewIds` and change every hit, leaving none behind.

For verification, a clean compile is the main guarantee. A test should inflate this dialog's layout and call `bind`, checking that every field is non-null and no `NullPointerException` about a missing id is thrown. Similar inflate-and-bind tests for a couple of the data-binding impls would confirm that the slot indexes still line up with their casts.